Media major types are compared against bare numbers such as 0, 1 and 2 throughout the library (sources, sinks, the RTP channel, the movie class). This makes the intent hard to read and easy to get wrong. Checks should name the video, audio and stream types they mean, with behaviour unchanged.

In Source, the loop that takes filters from pendingFilters assigns videoSource when getMajorType() returns 0 and audioSource when it returns 1, with the last match winning. The comment above the checks has to explain what 0 and 1 mean. The same literals appear in FLVSource, MPEG4Source, RTMPSink, DSSampleBuffer, DSMovie and RTPChannel, and 2 is used for the stream type. I want DSMediaType to own named constants for these, MT_VIDEO, MT_AUDIO and MT_STREAM, with the same values. Every comparison then refers to them, including the packet-routing and end-of-stream branches in the network sources. Files in other packages, such as RTMPSink, need the import.

I am keeping the int comparisons and not moving to isVideo()-style helpers or an enum. This is a mechanical, behaviour-preserving rename, and the constants read like the DirectShow names callers already know. The risk is a constant whose value does not exactly match the old literal. A test should assert MT_VIDEO == 0, MT_AUDIO == 1 and MT_STREAM == 2. It should also check that a source with one video and one audio track still assigns videoSource and audioSource correctly.